FingerDrawActivity keeps a private SharedPreferences.Editor field that it fills in onCreate only to pass on to TWord.prefEdit. The activity never uses the field itself. I want that redundant state gone so the activity is easier to read, with preference handling unchanged.

Right now onCreate fetches the "Config" preferences in private mode and stores prefs.edit() in the private prefEdit field. It then copies that field into the static TWord.prefEdit, which appears to be the editor shared code actually writes through. The activity field is only an alias. It probably misleads readers into thinking the activity commits edits itself. I should still grep the class to confirm nothing else reads it before deleting it. The simplest fix is to assign prefs.edit() straight to TWord.prefEdit and drop the field. I keep the prefs field, since it may still be used elsewhere in the activity.

Behaviour is unchanged: one editor is created, in the same order before the TWord context setup and PlayMusicInit. The companion test file loses an unused ActivityController import. Any test should only confirm that TWord.prefEdit is non-null after the activity is created.